After a reconnect, the quote connection should resend the packet that was queued while offline exactly once, then restore each stored subscription, without feeding them back into the normal send path. Trading dates parsed as yyyyMMdd should be interpreted in Shanghai time, not the device's default zone.

On reconnect, the handler replays the offline-queued aQuotePucket and every packet in hashMap through sendPacket. It never clears aQuotePucket, so each later reconnect sends it again. sendPacket probably also does its own bookkeeping, such as queuing or storing per listener, and that should not run during a replay; that still needs a look. I'll write the packets straight to OkSocket.open(info).send and set aQuotePucket to null after sending it. I leave hashMap entries in place because they are meant to come back after every reconnect. A test should check that two reconnects send the queued packet once and the stored packets each time.

parse_yyyyddMM calls withZone but throws away the formatter it returns, since Joda formatters are immutable, so the zone never applies. The id "asia/shanghai" is also wrong: TimeZone.getTimeZone is case-sensitive and falls back to GMT on unknown ids. I'll assign the result and use "Asia/Shanghai". A test should parse a date under another default zone and assert a +08:00 offset.